On the square camera screen, flipping to the front camera does not hold. When the surface is destroyed and made again, for example after leaving the screen and coming back, the back camera opens. Also, if the cropped photo cannot be saved, for instance because the target folder cannot be written, the capture fails instead of showing the photo. The flip should stick across surface re-creation, and an unsaved capture should still be shown, as a picked image is.

Right now surfaceCreated always calls Camera.open with CAMERA_FACING_BACK and ignores isFlip, so any re-creation of the surface undoes a flip. The fix is to open the camera that isFlip selects. The flip button already keeps that flag, so re-opening from it is enough. The capture path calls savebitmap and then uses filepath.getAbsolutePath() both in the log and in resetBitmapOrientation. When saving fails, filepath is probably null, and that dereference crashes. I'll log filepath directly and skip resetBitmapOrientation when it is null, so the cropped bitmap is shown unrotated. That is the same way a picked image is shown. Its EXIF can't be read without a file anyway, so falling back is better than refusing the photo. Whatever follows that point still needs a look to confirm it doesn't depend on the file existing.

The test should pin down both cases. In the front pass, after btnFlip, it calls surfaceDestroyed and then surfaceCreated on the camera view, and asserts that the last opened camera id is still CAMERA_FACING_FRONT. Then it empties the Pictures/set folder, replaces it with a plain file so the save must fail, captures, and asserts that imageView1 is visible and the screen is not finishing. The test method now needs to throw Exception because of createNewFile.